After picking an image with request code 111, the editor is marked active even if the image fails to decode, so the app thinks an editing session is running when none started. The editor should only count as active once the crop screen is actually launched.

In onActivityResult for request 111 with a valid result, I set EditorState.imageUri and then EditorState.isActive = true right away, before calling AppUtils.decodeBitmap. If the decode yields a null bitmap or throws, the failure handling returns early and the crop activity (request 246) never starts. isActive is still left true. Anything that later checks that flag probably then acts on a session with no usable bitmap, so the flag needs to track a real launch, not just a received URI.

The fix is to set isActive just before startActivityForResult, inside the existing null check on EditorState.imageUri. That way every early exit leaves it untouched. I could instead reset it in each failure branch, but that spreads the cleanup over several paths and is easy to miss. ScrapbookActivity has the same pattern, so I apply the same fix there. A test should feed a URI that fails to decode and check that isActive stays false. It should also check that a good image sets the flag and opens CPE_CropImageActivitySqurePic.